When an API call's task finishes, nothing removes that call's completion source from the map of pending calls. Entries stay there after the call is done. A pending entry should drop out of the map as soon as its task completes, so the map holds only calls that are still in flight.

MultiHolder is a shared holder. It has an int kind, a payload and an extra. Today its only constructors are the one taking a kind and the one taking a base.DelegateHolder. It does not implement Play services' OnCompleteListener. The caller that registers an API call, app.rpc.core.ApiCallOperation, therefore has no listener it can attach to the task to do the cleanup. I will make MultiHolder implement OnCompleteListener and add a constructor that takes kind, payload and extra. For kind 5, onComplete will cast the payload to H1_2, treat its B as a Map, and remove extra from it. Other kinds will do nothing.

I am reusing the existing holder instead of writing a new class because the call site probably builds MultiHolder with a kind already. The cleanup does not read the task's result. It must run on both success and failure, which means onComplete rather than a success listener. I still need to check whether B is accessed concurrently and whether it needs synchronization. A test should check two things. A kind 5 holder should leave the map without that key after its task completes, both on success and on failure. Any other kind should leave the map unchanged.